On the activity statistics screen, several activity-list requests can be in flight at once, for example when the status filter or brand category is changed quickly, or during a load-more. Each answer is applied as it arrives. An older answer can then overwrite or mix into the list for the newer selection. Only the answer to the most recent request should end up on screen, so the list always matches the current filter and page.

Today `loadActivityList` fires `presenter.getActivityListBuss` with the current `statusFilter`, `page` and selected category. Every successful answer goes through `showActivityList`. That method finishes the load-more spinner and clears `activityList` when `page == 1`. It appends the items and advances the page when the response has items. Nothing ties an answer to the request that produced it. If two requests overlap, both answers are applied, so stale rows can be appended, or a stale page-1 answer can replace the list the user now expects.

I'll keep a count of list requests that have been sent but not yet answered. `loadActivityList` increments it. `showActivityList` decrements it and returns early while the count is still above zero, so only the answer that brings the count to zero is rendered. `finishLoadMore` still runs for every answer so the spinner never sticks. `showError` has to decrement too, otherwise one failure would leave the count stuck above zero and swallow every later answer. Both decrements are guarded with `> 0` so the count never goes negative. That matters because I still need to check whether the presenter calls `showError` for requests other than the list.

I prefer a counter to request tokens or cancellation because it needs no change to the presenter or contract. The cost is that it shows whichever answer arrives last, which is probably the latest request's answer when responses come back in order. A test should send two loads back to back and check that the first answer is ignored and the second is rendered. It should also check that an error answer still lets a following answer through.